The method that builds a passenger-type label, PassengerLabels.getTypeLabel, picks the localized singular or plural string by switching on bare numbers 1 through 5. Nothing in that code says which number means adult, child, baby, youth or senior. If someone renumbers a type, or reads the code later, the link is easy to get wrong and the wrong label could be shown without anyone noticing. I want the label mapping tied directly to each passenger type's own definition, so the meaning is visible and stays in sync.

Right now getTypeLabel has two switches on typePassenger.getType(), one for plural and one for singular. Each maps 1 to adults/adult, 2 to children/child, 3 to babies/baby, 4 to youths/youth and 5 to seniors/senior. Any other value falls back to typePassenger.getLabel(). The numbers are magic values that mirror the type codes defined on the passenger type classes. The same raw codes are repeated in the Kotlin passenger counters in BookingTrackingModel and in PassengerBookingModel. Keeping them in sync depends on convention alone.

The fix is to replace each literal with the matching class's typePassenger constant: AdultPassengerModel, ChildPassengerModel, BabePassengerModel, YoungPassengerModel and SeniorPassengerModel. That needs the five imports. Java's switch requires constant expressions, so those fields have to be compile-time constants, meaning static final int with a literal initializer. I need to confirm that in each class, or this won't compile. TypePassengerModel also appears to expose a CHILDREN_TYPE constant, which PassengerBookingModel's child check probably uses. I prefer the per-class constants here because one switch can then cover all five types in the same way. The same swap should be made in BookingTrackingModel's two counting `when` blocks and in PassengerBookingModel's adult filter, so that no file keeps the bare numbers.

Behaviour should not change as long as each constant equals the old literal. The default branch that returns getLabel() for unknown types stays where it is. A test should pass one TypePassengerModel of each of the five types with plural set to true and then to false, and check the resource string returned for each. It should also check that an unrecognised type code returns its own label. That test would catch any constant whose value differs from the old number.